The event detail presenter talks to its Firestore model through methods named like generic list operations: search, filterBy, sortBy, selectItem and refreshList. Yet they actually join, leave, accept invitations, and start or stop listening to an event. The misleading names make the code hard to follow and easy to misuse. The interface and its callers should say what each call really does.

Right now the ListActions interface describes itself as list-level agenda actions, but the only implementation I'm touching, EventChatModelImpl, uses each method for an event operation. selectItem stores the event id (dropping the "third_party_" prefix) and the presenter. search removes the current user from the event, using the stored id, not its parameter. filterBy accepts an invitation. sortBy joins. refreshList removes the snapshot listener. EventDetailPresenter follows the same confusion, and its sendMessage really accepts an invitation. I'll rename the interface methods, the implementation, and the presenter calls to listenEvent, leaveEvent, acceptInvitation, joinEvent and stopListening. I'll also rename the presenter's sendMessage to acceptInvitation, so OfficialEventInfoFragment's invitation branch reads correctly.

This is a pure rename. Behaviour stays the same, including leaveEvent ignoring its argument and the blank-id guards. I still need to look for any other ListActions implementors or callers that would break. Tests only need to confirm that join, leave and accept still reach the same Firestore calls.